In the individuals list, tapping or long-pressing a row while the paged list is refreshing or animating can pass an invalid position to the item click handlers and crash. Separately, long-press selection does not work when the hosting screen supports it, because the adapter never receives the screen's listener. Both should work reliably.

Right now the ViewHolder's onClick and onLongClick pass getAdapterPosition() straight to mClickListener. With a PagingDataAdapter, a row can be clicked after it has been removed or while a diff is in flight. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and the downstream handlers probably index into the adapter with it. I'll read the position once, bail out on NO_POSITION, and otherwise forward that same value. For a long press I return false so the event is reported as not consumed. The handlers then never see a stale index.

The constructor stores parent but never sets selectionListener. If parent implements IndividualViewLongPressListener, I'll cast it and assign it there. That way long-press selection reaches the screen without every caller having to remember a setter. When the parent doesn't implement it, the field stays unset, as it does now. Tests should check that a click with NO_POSITION does not invoke the listener, that a long press in that state returns false, and that a parent implementing the interface receives long-press callbacks.